When a prediction submit fails with a 402 and the token is renewed, the retry can go to the wrong call. A notification-count or prediction-detail flag left set from earlier takes priority. After a submit asks for renewal, the submit itself should be retried.

Today the code-10 success handler for a renewed token stores the new user data and then retries one earlier call. It picks that call by checking flags in a fixed order: isFromNotificationCount first, then isMkePredictionDetail, then submit. Nothing ever resets those flags. So if a notification-count or prediction-detail renewal happened earlier in the activity's life, a later 402 from the submit path still triggers updateAuthToken, but the renewal replays the older call instead of the submit. The user's submission is silently dropped.

The smallest fix is to clear both higher-priority flags in the submit's 402 branch, just before building the UserRequestModel and calling updateAuthToken. The submit check then wins. I leave the other 402 paths alone, because each sets its own flag and already gets first or second priority. I update the comment in the code-10 case to describe this. A test should set one of the earlier flags, trigger a 402 on submit, and check that the renewal retries the submit.